When loading the next page of the company list fails, the page counter stays advanced, so the next retry asks for the page after the failed one and that page is silently skipped. A failed load-more should leave the counter where it was, so a retry fetches the same page.

Right now `loadNextPage` increments `pageNum` before building the request, and `onFailure` only reports the error to the view (`onLoadError`). Nothing undoes the increment, so every failed load-more leaves a gap in the list. The Javadoc even describes this skip behaviour. The other list presenters have the same flaw and are getting the same fix.

I'd rather roll back in `onFailure` than move the increment to `onSuccess`. The request parameters are already built from the incremented `pageNum` (`pageNumStr`), so keeping the increment up front leaves that path alone. The decrement has to be gated on the flag that marks a next-page request. Here that flag is named `firstPage`, which is confusingly named, but it is true on the `loadNextPage` path. A failed refresh must not lower the counter. I'll update the Javadoc to match. A test should fail a next-page load, call `loadNextPage` again, and assert that the same page number is requested. It should also check that a failed refresh leaves `pageNum` unchanged.